The post list screen drives its pull-to-refresh layout and its list adapter through calls with short, unclear names such as z(), t(), p(), l(), D(), F(), E(), K(), h0(), g0(), u0() and l0(), plus a listener type h_2 whose callbacks are c and h. Nobody can tell from the code what a given call does, so the refresh and load-more paging is hard to review or change. These calls should use the refresh library's and adapter's own readable API. Behaviour must stay exactly as it is today, and the other list screens that share this pattern should match.

Today the screen wires its refresh layout by calling F(true) and E(true), then passes an anonymous h_2 to K(). That listener's c callback reloads from page 1 and its h callback fetches the next page. When a response arrives, the code checks z(), and if it is true it calls t(response.c()). On success it calls p() when a load-more has reached currentPage >= getPages(). A load-more then calls l() and appends through e(). A refresh calls u0() with the records and then D(). The adapter is set up with h0(true), g0(new ScaleFadeAnimator()) and l0(R.layout.base_layout_empty). The comments around this code already say what each step means, but the method names do not.

The problem is only readability. Each opaque call stands for a named operation in the refresh library and the adapter library. The comments and the control flow tell me which operation each one is. z() is the refreshing check and t(boolean) finishes the refresh with a success flag. p() marks no more data, l() finishes a load-more, and D() resets the no-more-data state. K() installs a combined refresh and load-more listener, with c as onRefresh and h as onLoadMore. On the adapter, u0 replaces the list, h0 and g0 turn on the item animation, and l0 sets the empty view. So I can switch to the public types RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout and call isRefreshing, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, resetNoMoreData, setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshLoadMoreListener. On the adapter I can call setList, setAnimationEnable, setAdapterAnimation and setEmptyView.

I could add a small wrapper or extract a shared helper for the paging logic, since several screens repeat it almost line for line. But that changes structure as well as names and makes this harder to review. A one-for-one rename keeps every branch where it is, so a reader can see that nothing moved. Some short calls stay as they are for now: the adapter's e() and c(R.id.iv_star), the skeleton's a(), and the toast-like k.m.a.k_2.l. Renaming those is a separate pass.

The edge cases are about keeping order and conditions exactly. The no-more-data call still fires only when isLoadMore is true and currentPage >= getPages(). In that case finishLoadMore still follows it, as it does now. A page-1 refresh still replaces the list and then resets the no-more-data flag, so a refresh after reaching the end lets load-more work again. finishRefresh still runs only while refreshing, and it still receives the response's success flag, so a failed refresh is reported as failed.

The same pattern appears in FindFavFragment, FindCommunityFragment (both the post and collect branches), DailyRecommendActivity and other screens. Each needs the same import swap and renames, or the codebase ends up with two vocabularies for one library. In FindFavFragment the inline comments beside the two enable calls should get a look: the first one talks about pull-to-refresh, while the readable name is setEnableLoadMore. I also need to check that nothing else still imports the k.t.a.b.b packages before assuming they are unused.

A test should pin down the paging contract. A load-more of the final page leaves the layout in the no-more-data state and appends the records. A later refresh replaces the list and clears that state. A refresh that fails finishes the refresh with a false flag and leaves the adapter untouched. The empty view appears when a refresh returns no records.